The stock-taking plan state class no longer lines up with the rest of the app. Shared session state has moved: category data is now reached through the current session's data rather than a separate category helper, and the current user is identified by the cashier uid. Screens that use this class, such as the data-fetch screen, already expect the session-based names, and scope counts are meant to come back in the shared stock-taking progress type used by the check screens. The class should work against these current APIs, so that plan loading, scope counting and participant lookup keep working.

Right now StockTakingPlanState talks to session state through names that the surrounding code is dropping. In loadCategoryOptions it calls RamState.categoryHelper.refresh() and then getCategoryOptions(false, false). The participant lookup compares each participant's uid with RamState.getCurrentUserUid(). countPlanScopes fills a local PlanScopeCounts with finishedCount, pendingCount and uncountedCategories. Other screens are moving to RamState.sessionData, which is now set to a SellingManager, and CheckDataGetActivity already uses RamState.getCashierUid() and calls loadCategoryOptions and participant on this class through an import alias. So this file has to follow.

For categories I plan to call RamState.sessionData.loadCategory() before loadCategoryOptions(false, false). That keeps the comment's promise that category data is refreshed before the options are read, and it keeps the same two false arguments. The child-option map built after that does not change. For the scope counts I plan to return the shared StockTakingProgress from the check package and drop the private counts type. I map finishedCount to completedScopes, pendingCount to activeScopes and the left-category count to remainingCategories. Plans whose type is not 2 still get the default counts. Every caller that reads the old field names will need updating, and I still have to check whether StockTakingProgress defaults its fields to zero the way the old type probably did. The participant match switches to getCashierUid(). The == on the uid stays as it is, and I'll check whether that compares values or boxed objects.

A test should cover a type-2 plan with known finished and pending scopes and leftover categories, and confirm the three progress fields hold those numbers. It should also check that a plan of another type returns defaults. A third check: the participant whose uid equals the cashier uid is the one stored on StockTakingPlanState.participant.